The ThreadLocal in RotateMain that holds the puzzle's container view, and the setter that fills it, use "context" names. That reads like an Android Context, which it is not. The names should say that this holds the container view, so RotateView and RotateMain are easier to follow.

RotateMain keeps a static ThreadLocal<View> named contextHolder, filled by setContext(container) before rotateView.initBoard() runs. RotateView.initBoard checks that holder for null, and does nothing while it is empty. Otherwise it casts the value to View and reads its layout params to size the board. The value is always the container view, never a Context. So the name misleads anyone who reads initBoard and expects an Activity or Context there. I'm doing a pure rename to containerHolder and setContainer, with no change in behaviour. It stays a ThreadLocal, and the null check and the cast stay as they are.

In RotateView, both uses in initBoard have to change: the null check and the (View) cast. In RotateMain, the field, its Javadoc, the setter, both setup call sites and the comment that names the holder all change. I'll still search the rest of the project for any other reference to contextHolder or setContext so the build doesn't break. A test only needs to confirm that initBoard still builds the board once setContainer has run, and still does nothing while the holder is empty.